The picture wall's grid content (one cell per loaded picture, then at most one footer) is buried as one branch of a shared, kind-switched callback that casts untyped fields. That makes the feed screen hard to read and change safely. I want the grid content to stand on its own, tied to the picture wall's state and fragment, with the footer rules unchanged.

Today, kind 10 of `DispatchingLambda2.invoke` casts `first`, `second` and `third` to `UiState4`, `FeedTabFragment` and `BaseActivity`. It adds `items.size()` cells to a `LazyListBuilder`, keyed through a `DispatchingCallback` of kind 11. It then adds at most one footer. "load_more_failed" wins when `loadMoreFailed` is set. Otherwise "load_more_loading" is added when loading is in progress and the end has not been reached. Nothing but the kind number ties this branch to the picture wall. The grid on the fragment side is a `LazyVerticalStaggeredGrid`, so the list-builder shape doesn't really match it either. I'll move this content into its own function object that takes the page state and the fragment and works on the staggered grid scope. Then I'll drop case 10 here and leave the other cases, such as case 11, untouched.

Edge cases are the footer rules. Failure must still take precedence. The loading footer must still need both "loading" and "more to come", which probably map to `isLoading` and `hasMore` on the new state. Footers should probably span the full line in the grid. The activity argument seems unused by the cell content, so it can go. I still need to check whether anything else builds `DispatchingLambda2` with kind 10 or relies on `DispatchingCallback` kind 11 for keys. A test should pin down the cell count and keys, and that exactly one footer, or none, appears for each combination of failed, loading and has-more.